The online yuwan widget can't show, hide or highlight its entry icon from outside. The online yuwan task manager needs to push the task state (counting down, ready to claim, or all claimed today) so the icon looks selected when a reward can be claimed. The visibility event this widget sends also has to use the right type.

Right now UIPlayerOnLineYuWanWidget exposes helpers such as hideShopping for its shopping button, but nothing that acts on newGiftImage, the online yuwan entry icon. OnlineYuwanManager.updateTaskState is being pointed at infoWidget.mOnlineYuWanWidget.setState, so this widget needs a setState(int) method. I'll give it showYuWanEntry and hideYuWanEntry as well, to match hideShopping. Each method checks newGiftImage for null first, the same way the shopping button is checked. For the state, I'll use the view's selected flag instead of swapping drawables, so a selector in the resources can supply the highlighted look. Only state 1 (claimable) selects the icon. States 0 and 2, and any unexpected value, leave it unselected.

The 6003 visibility event currently passes UIPlayerInfoWidget.WIDGET_TYPE. UIPlayerLockWidget is switching to TYPE_THREE, so this widget should switch too. Whoever receives these events probably needs a check that it still branches on TYPE_THREE. A test should confirm that setState(1) selects the icon, setState(0) and setState(2) leave it unselected, and no method crashes when newGiftImage is null.